The text watchers and login callbacks for the wallet bind, phone login, email login and inviter-binding screens still reach their view bindings through explicit `getBinding()` calls. This reads as Java, not Kotlin. Across the affected screens, the activity's view binding should be read as a Kotlin property. The goal is idiomatic, consistent code. Behaviour must not change: the same views are shown, hidden, enabled and styled as before.

In the inviter watcher, `kind` 0 handles the code field. Every edit hides `tipText` and `errorText`. Empty input applies `disabledButtonStyle`, disables `confirmButton` and shows `emptyHint`. Non-empty input applies `enabledButtonStyle`, enables the button and hides the hint. Any other `kind` just toggles `inputHint` on whether the text is empty. Each of these view accesses goes through `activity.getBinding()`. The sibling phone and email watchers, and the login callbacks that start the 60-second code countdown, use the same pattern. I'm switching all of them to `activity.binding` so the activity exposes its binding as a property and callers read it that way.

I'm doing this as a single sweep rather than leaving a getter and a property side by side, so there's one way to reach the binding. I still need to confirm that each activity declares `binding` as an accessible property and that no Java caller depends on `getBinding()`. Some neighbouring files are also having package imports repointed, for example `AccountManager` now comes from `app.account`. That has to compile together with this. The logic stays exactly the same, so the emptiness checks and visibility constants are untouched. A test only needs to pin down that button enablement and hint visibility still follow input emptiness for each `kind`.